Comments in the generated-style fragment and view classes refer to methods by short, cryptic names like D0, w0, A0, y and c_2.c instead of the real names. Readers cannot map these notes to code. The comments should name the actual methods so they stay understandable.

In TempCloseFragment the comments describe lifecycle ordering using names that match nothing in the class. They say "super.D0 runs first" in onDestroyView, "bindHelper and super.w0 run between the two c_2.c calls" in onCreate, and "before A0 has run and after D0" in internalFindViewById. The code itself calls super.onDestroyView(), super.onCreate() and OnViewChangedNotifier.replaceNotifier, and rootView is what gates the lookup. The comment text is otherwise accurate, so I only swap each opaque token for the method it clearly refers to: D0 becomes onDestroyView, w0 becomes onCreate, A0 becomes onCreateView, and c_2.c becomes replaceNotifier.

I'm not restructuring the comments or touching the code. Behaviour must stay identical, and the ordering claims still hold. The same tokens appear across sibling fragments and views, including LoginFragment, LeftMaterialFragment, VideoFragment2, MaterialDetailFragment, CaseSelectView and SeriesCasesViewImpl. Those need the same mapping, with y becoming internalFindViewById, q becoming onViewChanged and a() becoming build(), so the wording stays consistent. No test is needed beyond confirming that the code compiles unchanged.